Building an advertisement from an XML input stream in AdvUtil.makeAdvertisement goes through a stream-based factory path. That path fails or is no longer available in the JXTA version in use, so advertisements cannot be loaded from XML. The method should keep returning a proper Advertisement when given a text/xml stream.

Right now makeAdvertisement hands the MimeMediaType "text/xml" and the raw InputStream straight to AdvertisementFactory.newAdvertisement. If that throws an IOException, it closes the stream and rethrows. The stream-plus-mime-type overload is probably deprecated or gone in the JXTA library we now build against. The way that still works is to parse the stream into a structured document first and then build the advertisement from its root element. So I parse with StructuredDocumentFactory.newStructuredDocument using the same "text/xml" type, cast the result to XMLElement, and pass that to newAdvertisement. That needs imports for StructuredDocumentFactory and XMLElement.

The cast should hold because a text/xml structured document is an XML document, but that assumption is worth a test. Parse errors still surface as IOException inside the same try, so the close-and-rethrow path stays as it is. Other callers that use the stream overload probably need the same switch and still need a look. A test should round-trip a known advertisement through its XML form and check that the type and ID come back intact.